The agent rows in the sidebar's Agents tab no longer build against the shared member-row component and the overflow menu. The list should compile and render each agent with its model or "AI agent" line under the name, plus a working remove menu, as before.

The row closure that the Agents tab uses per item passes the agent's model label to the member-row composable as `secondaryLine`. That row component probably now calls this parameter `subtitle`, so the call has to follow it. The label value, `botModelOrAiAgent`, stays the same, as do unread counts and click handlers. The `DropdownMenu` also takes a `content =` argument built from `AreaTabsAgentsTabClosure1x5x1x2x1x5(env, member, menuFor, toRemove)`. That likely no longer matches the content lambda type the menu expects.

Instead of changing the closure class's type, I keep it unchanged and wrap it in a trailing lambda that builds it and invokes it with `this`, the menu's scope receiver. That keeps the menu items and remove flow the same. The new `AgentsTab` builds this row class once and calls its `Content` for each item, so both sides need checking. I still need to look at other callers of the row component's old parameter name. A UI test should confirm the subtitle text appears and that the menu's remove item opens the confirmation dialog.